The Advanced preferences screen's options menu grows a duplicate "download LEDs hack" entry every time the user opens it, because the menu is filled each time it is shown instead of once. The menu should hold exactly one download item however often it is opened, and the item should keep launching the market search for the companion app as it does today.

Advanced fills its menu in onPrepareOptionsMenu: it calls super.onCreateOptionsMenu and then inflates R.menu.advanced_preferences into the menu it is handed. The platform creates the options menu once and calls the prepare hook every time the menu is about to be shown. So each showing inflates the resource again, and the item piles up. The fix is to do the inflation in onCreateOptionsMenu, which runs once. The javadoc says the download item is always enabled, so nothing needs adjusting per showing, and I don't have to keep a prepare override. Another option is to clear the menu at the start of onPrepareOptionsMenu, but that rebuilds the menu on every showing for no gain.

The existing test goes straight to clickMenuItem, so it never runs the create-then-prepare cycle and can't catch this. I'll drive that cycle myself in advancedFindsTheCompanionAndSearchesTheStoreForIt. I'll build a RoboMenu for the screen, call onCreatePanelMenu once with FEATURE_OPTIONS_PANEL, then call onPreparePanel three times. Then I'll assert the menu size is 1. That size check fails under the current code. After it, the existing click on menu_advanced_download_leds_hack and the market URL assertion still confirm that the item works.